The config activity's token-input method and read-config handler carry some needless clutter. There is a dialog builder misleadingly called alterDialog, a temporary InputText that is used only to copy into Token, and a device variable misspelled temperaturet. Tidy these so the code reads plainly, without changing how token entry or reading the configuration behaves. This is part of a wider cleanup across the app's activities.

In InputToken the builder is named alterDialog, which reads like "alter" rather than "alert" and says nothing about what it is for. Inside the positive-button handler, the text goes into a local InputText that exists only to be assigned to Token on the next line. In the read-config path, the Device returned by ch.Set(hashMap) is named temperaturet, an apparent typo, and is then passed to SetControl. None of this is wrong at runtime, but it makes the code harder to read. The other activities are getting the same kind of tidy-up: redundant toString calls on formatted dates and unused locals are being dropped there.

I'll rename the builder to tokenDialog and assign txtToken2.getText().toString() to Token directly, inside the same try block, so the catch that shows lan_43 still covers it. temperaturet becomes temperature at its declaration and at the SetControl call. Everything stays local to the method, so nothing outside needs updating. The rename only has to avoid colliding with another name in scope, which probably still needs a quick look. Behaviour is unchanged, so a test only needs to confirm that OK stores the entered text in Token and that a successful read still fills the form and enables btnSubmit.